Every fragment that updates the toolbar's navigation icon first casts `homeActivity` to the `SetNavigationIcon` interface. The cast is noisy, repeated in many screens, and only fails at runtime. Fragments should call the navigation-icon methods on the host activity directly, with the compiler checking them.

In `onResume`, `OrderHistoryFragment` calls `(homeActivity as SetNavigationIcon).onNavigationIconChange(false)`. The same cast appears in AboutUs, ContactUs, Login, Rewards, PickUpTime, SearchRoadhouse and other fragments. SearchRoadhouse also uses it to call `hideNavigation()`. CheckDetails does it in `onCreate` after assigning `homeActivity = activity as MainActivity`. Since `homeActivity` is a `MainActivity`, the cast should be unnecessary as long as `MainActivity` exposes these methods. I'd rather call them on the typed field than keep a downcast that can only fail at runtime. I probably need to confirm that `MainActivity` (or whatever `homeActivity` is declared as in `BaseFragment`) really declares `onNavigationIconChange` and `hideNavigation` as public members.

I'll remove the `SetNavigationIcon` import from each fragment and replace the cast with a direct call. The boolean arguments stay the same in every fragment. Whether the interface itself is still used elsewhere, or can be deleted, still needs a check across the project. A test should confirm that resuming each fragment still sets the same icon state, and that SearchRoadhouse still hides navigation when `hideNavigation` is set.